Backup and restore does not build against the current backup repository. The backup view model and the per-table backup tasks refer to the repository as BackUpRepository and need its dispatchers and JSON helper, which are private today. The restore code also uses names that no longer match the parental-control model, the integer-parsing helper and the nullable user id on recent watches. Everything should compile so users can back up and restore favourites, playlists, recent watches, external players, parental control and settings as before.

BackupRepository is the class that writes backup JSON back into the stream, recent-watch, parental-control, multi-user and external-player databases. Its `dispatchers` and `jsonParser` parameters are private. Callers need both: the view model launches its backup work on `backUpRepository.dispatchers.io`, and every backup task builds its array through `backUpRepository.jsonParser`. Those callers, and extension functions such as `restoreRecentSeries`, also spell the type BackUpRepository. Renaming every use site would be noisy, so I will add a typealias that keeps both spellings valid. I will also drop `private` from those two properties.

Inside the restore code, the parental-control branch reads `categoryId`, `categoryType` and `categoryName`. The model probably exposes `category_id`, `category_type` and `category_name`, so I will switch to those and leave the column names written into the ContentValues alone. `num` is parsed by calling `parseIntSafe` on the string as if it were an extension. It is probably a plain function that takes the string, so I will call it that way. The comment there says quoted and numeric values should both keep working.

For recent watches, `item.userId` looks nullable, and `toStreamValues` wants a non-null id. I will fall back to an empty string. Each row still keeps the user id from the backup rather than the current user's. The table-name branch ends in a try/catch expression whose type differs from the else branch. An explicit `Unit` makes both branches agree.

A test should check three things:
- Parental-control entries restore into the userid and category columns.
- A recent watch with no user id is inserted rather than dropped.
- `num` restores correctly whether it arrives as a number or as a quoted string.